In the file-list adapter, the icon-selection code uses two locals named `type` and `type2`. The first actually holds the lowercased file extension and the second holds the bean's `fileType` code, so the long if/else chain is hard to follow and easy to misread. The same kind of unclear local naming appears in a few other places: a sort helper's key array, a background sort thread whose local shadows a field, and a USB receiver's preferences handle. Please rename these locals so each says what it holds. Icons, sort order, redraw and USB behaviour must not change.

The row-binding code for type 7 rows in the adapter takes the text after the last dot of `fileBean.path`, lowercases it, and stores it in a local called `type`. Right after that it copies `fileBean.fileType` into `type2`. The branches then compare `type` against document names like "txt", "doc", "docx", "wps", "ppt", "pptx", "xls", "xlsx" and "pdf". When none match, they check `type2` against 3 (photo through finalBitmap), 4 (video thumbnail) and 2 (music). Both names say "type", but one is an extension string and the other is an integer category code. "type2" says nothing about how it differs from the first. The comments above the locals already explain the extension logic and the fallback to fileType, so the names are the weak spot.

I rename `type` to `extension` and `type2` to `fileType`. Using `fileType` for the local matches the bean field it copies, so `fileType == 3` reads the same way the comment talks about "fileType 3". I considered dropping the local and reading `fileBean.fileType` directly in each branch. That would touch more text for no gain, and I want this to be a rename only. Every use of the two locals in the chain must change together, including the null/empty check at the top and every `equals` comparison. Otherwise the file won't compile.

That top check is written as `extension == null && "".equals(extension)`. Both halves can't be true at once, so the "others" icon branch there looks unreachable. "wps" is also listed in both the Word and Excel branches, so the Excel one never catches it. These read oddly and deserve their own look. This task is naming only, so I keep the logic exactly as it is and don't fold a behaviour change into a rename.

The same cleanup goes into a few nearby spots. In `CommondUtils`, two sort helpers build an array named `keyss` from the hash map's keys, sort it, and walk it forward in one and backward in the other. `sortedKeys` describes it once `Arrays.sort` has run. In `MainActivity`, the non-root sort thread copies `floor` into a local `flag` before sorting and posts 10015 only if it still equals `floor`. A comment notes that this local shadows a field of the same name. Renaming it to `startFloor` removes the shadowing and states the intent, so that sentence of the comment goes. The rest of the comment, about capturing floor first, stays. In the USB receiver, `preferencess` becomes `activityPreferences`, since it is the "activity" shared-preferences file. The boolean `flag` read from "isDestroy" keeps its name.

Edge cases stay as they are. A path with no dot still yields the whole path as the extension, which matches no document name and falls through to fileType. A null path on a type 7 row still throws as before, since nothing changes the `substring` call. In the MainActivity thread, `startFloor` is captured at the same point `flag` was, so a user changing level mid-sort still suppresses the redraw.

A rename leaves behaviour unchanged, so tests should pin the mapping as it is today. A ".txt", ".docx", ".pptx", ".xls" or ".pdf" path should get the matching icon for each `setting_display_view` value. An unknown extension with fileType 3, 4 and 2 should go to the photo load, video thumbnail and music icon. For CommondUtils, ascending and descending outputs should keep the same ordering. It's also worth checking that the project compiles with no leftover references to the old names.